The PlayerActivity setup code casts the result of each view lookup by hand: TextView, SeekBar and CheckBox. The casts add noise and lint warnings about redundant casts. The view wiring should read cleanly without them, and the screen's behavior should not change.

In onCreate, after setContentView(R.layout.activity_player), I look up textSongName, textArtistName, seekBar, checkShuffle and checkRepeat, and each findViewById result is cast explicitly to its field type. The generic findViewById infers the target type from the assignment, so these casts are redundant. The cleanup is to drop them and assign the lookups directly. This probably depends on the project compiling against an API level where findViewById is generic, and the build configuration still needs a look to confirm that. If it isn't, removing the casts won't compile.

The alternative of switching to view binding would touch the layout setup and is far more than this calls for. The loop that attaches this as the click listener on the button and checkbox ids stays as it is, and so does the rest of the screen's logic. A mismatched field type would now fail at runtime in the same way a bad cast does, so there is no new edge case. A simple test that the activity inflates and that each of these fields is non-null and of the expected type is enough.